In BaseApplication, the private helper that maps transformation references by name is misspelled "mapTranformations". Its initialize lambda also reuses the validation variable name "v" for transformations. Both make the code harder to read and search. Fix the spelling and use a clearer lambda parameter name. Behaviour must stay exactly as it is.

Today initialize stores the reference. It then walks getValidation() and getTransformation(), and hands each item the matching entry from a name-keyed map. For transformations that map comes from a private method spelled mapTranformations, and the lambda parameter is called "v", just like the validation loop above it. The code works. But the typo means a search for "Transformation" misses the helper, and the shared "v" makes the transformation loop look like a copy-paste of the validation one.

I'll rename the method to mapTransformations and call the lambda parameter "t". I'll leave the body alone: it still streams getReference().getTransformation() and collects with Collectors.toMap keyed by getName. Because the method is private, the call in initialize should probably be its only caller. A quick search will confirm nothing else, such as reflection, refers to the old name. The compiler plus the existing initialization tests should be enough, with no new test.